The private helper in ChartDataManager that keeps the running high and low totals is named `updateRangeColumnSeriesTotalValues`. The name points at range column series only. Every caller, however, works with generic high/low ChartDataPoint values, and nothing in the helper is specific to columns. The misleading name makes readers think the logic applies to one series kind, which invites duplicate helpers or wrong assumptions later. Please give it a name that reflects what it actually handles: any high/low range data. Behaviour must not change.

The helper takes a high and a low double. It adds them to `totalHigh` and `totalLow` only when both cached totals are non-null and neither value is NaN. The Javadoc says this is so the two sums stay in step. Four call sites use it. Two are on the add/insert paths and pass the positive values. Two are on the remove paths and pass the negated values before shifting `xValues` down. Every caller casts to ChartDataPoint and reads `getHigh()` and `getLow()`. Nothing ties the logic to a column renderer, so "Column" in the name is just inaccurate.

I'll rename it to `updateRangeSeriesTotalValues` and update all four callers in the same pass. The method is private, so nothing outside this class can refer to it. I could instead fold the null and NaN check into each caller, or split the method into an add version and a subtract version. I'm rejecting both. The shared guard is exactly what keeps high and low consistent, and the remove paths already express subtraction by negating the arguments. Only the name is wrong. The signature, the guard and the Javadoc text all stay as they are.

There are no edge cases in behaviour to consider, because only the identifier changes. I should still search the class for any other reference to the old name, since a missed one would not compile. I should also check any comment that mentions it, which is probably limited to this Javadoc. Existing tests covering add, insert and remove of range points should pass unchanged. A test could assert that the high and low totals stay in step after mixed adds and removals, including NaN values, which must leave both totals untouched.